Several local variable names in the dashboard card pager fragment don't say what they hold. The fragment built in the `newInstance` factory is named after an "active" card, though the factory serves any card and position. The card-number formatter builds its result in a two-letter variable called `ci`. The dashboard code is getting a naming cleanup, and these should get names that describe their contents. Behaviour must not change.

In `newInstance( Card card, PagerCardPosition cardPosition )` the new instance is called `dashboardActiveCardPagerFragment`. That suggests it is only for the active card, but the method just stores the card and position in the arguments Bundle under `ARG_CARD` and `ARG_CARD_POSITION` and returns it. A plain `fragment` is accurate and shorter. In `formatCardIdentifier`, `ci` starts as null and returns "" when the identifier is null. It holds the identifier split into four groups of four with spaces when its length is exactly 16, and the raw identifier otherwise. Renaming it to `formattedIdentifier` says what comes back. I could also rewrite the concatenation, for example with a StringBuilder, but this pass is rename-only. Keeping it to renames makes the change easy to check, and it matches the other renames going in alongside it (`getActionLabel`, `editedList`, `oldAmount`/`newAmount` and so on).

Both variables are method-local, so no caller, field or resource needs to change. I only have to make sure I replace every occurrence, including the `return` statements, and don't touch a similarly named field. The null check, the length-16 comparison, the substring bounds and the space separators stay exactly as they are. Any existing test of the formatter should pass unchanged. The useful cases to cover are a null identifier giving "", a 16-character identifier coming out as four space-separated groups, and any other length coming back untouched.